The combined user menu panel throws a NullPointerException while it builds or updates the table context menu when no admin rights object is available. When that happens, the menu fails instead of just showing without rights-dependent entries. Without admin rights, the panel should treat every rights-gated entry as unavailable and keep working. That covers the damage items, changing the booking owner, remote keycard access and door lock control. When admin rights are present, the behaviour should stay exactly as it is today. Users must be able to open and use the menu regardless of rights loading.

The panel decides which context menu entries exist and which are enabled by calling methods on `adminrights`. It uses `hasRightAnywhere` for the damage items and `hasRight` with the selected row's `_IORGNR` for the others. None of these calls is guarded. The `orgcaps` check for the damage items is already written as `orgcaps != null && orgcaps.anyHasCap(3600)`. `adminrights` gets no such treatment and is dereferenced directly. If the field is null, for example before rights are loaded or for a user who has none (that is my inference), the first rights check throws. The menu is then left half-built or never updated.

The fix is to guard every dereference in these conditions with `adminrights != null`. I put the guard right before each `hasRight` or `hasRightAnywhere` call, inside the existing `&&` chain. Short-circuit evaluation then keeps the call from running, and the whole expression becomes false. The affected spots are the damage block, which then adds neither the separator nor the new and view damage items. They also include `changebookingowner`, both branches of `remotekeycardaccessitem` (feature flags and the device type 2500 fallback), and all three `controldoorlockitem` paths: feature flag bit 8, device type 2500, and device type 3000 with `SHAREWIZARDREMOTEACCESS`.

I considered other routes. One is to return early from the whole update when `adminrights` is null. That would skip unrelated enable logic in the same method that does not depend on rights, so it changes more than it should. Another is to swap in an empty rights object. That changes what the field means elsewhere and needs a look at every other user of it. A third is to compute one local boolean up front. That doesn't fit well, because the conditions ask different questions with five different `RightSingle` values. A null check in line mirrors the `orgcaps` pattern already in the file and leaves each condition readable on its own.

On the edge cases: a null `adminrights` now makes every gated item disabled. That is the conservative result and it matches "no right granted". In the door lock fallbacks, each branch runs only if the previous one left the item disabled. With null rights, all three evaluate to false and the item stays disabled without an exception. In `changebookingowner`, the new guard sits after the booking state checks and before `hasRight`. There, `selhash.get("_IORGNR")` is still evaluated ahead of the later `selhash != null` test. That ordering is a separate problem and needs its own look, so I am not changing it here. In the other conditions, `selhash != null` already comes first where it did before.

Nothing outside these conditions needs to change. Menu items are still created and added the same way, apart from the damage items being skipped when rights are missing. I should check whether other methods in the panel dereference `adminrights` the same way and guard them too if they do.

A test should build the panel with null admin rights and select a row whose map has `_IORGNR`, `ACCESSSYSTEMFEATUREFLAGS` and `ACCESSSYSTEMDEVICETYPE` set, including 2500 and 3000. It should confirm that updating the menu throws nothing, that the booking owner, remote keycard and door lock items are disabled, and that the damage items are absent even when `orgcaps` has capability 3600. A second case with rights present should show the same enabled states as before.